When a phone bill is inquired a second time and the new response lacks a mid-term or final-term bill, the radio for that missing term still shows the previous inquiry's amount and payment link. Users could pick and pay a stale bill. Each radio should reflect only the latest inquiry, and an absent term should show nothing.

On a successful response, finalBill and midBill are both overwritten, and either may be null. setPhoneBillInfoRadio then uses midBill?.run and finalBill?.run to wrap the LiveData assignment, so a null term simply skips setting phoneTypeMid or phoneTypeFin. That LiveData keeps whatever PhoneTypeResponse the earlier inquiry produced, and the UI keeps showing it. The fix is to assign the result of the safe-call expression directly: phoneTypeMid.value = midBill?.run { PhoneTypeResponse(...) }, and the same for phoneTypeFin. A null term then pushes null into the LiveData. I'd rather do that than add explicit else branches, because it keeps one assignment per term.

Observers of phoneTypeMid and phoneTypeFin probably assume non-null today, so they need checking to hide or disable the radio on null. The comments in the success branch also have to say that a missing term clears its value. A test should inquire once with both terms present, then again with one missing, and assert that the missing term's LiveData becomes null while the other updates.